On the paint screen the clap and the jump to the next picture are earned too easily. Today the existing test simply paints over the whole sheet, so it cannot tell whether the applause depends on the picture itself or only on the amount of paint. Colouring only the area around the picture should bring no clap. Colouring the picture should bring the clap and then the next picture. This way the reward matches what the child actually coloured.

The current test selects item 1 in the gallery, calls paintAll(view.drawingSheet, 15), waits for a dialog and only asserts that one appears. Because the whole sheet gets covered, the test passes whether the check looks at the picture or at the sheet as a whole, so it proves nothing about where the paint has to go. I use the picture's known shape instead. For this item it is a square whose outline spans the middle half of the width and three quarters of the height. A helper fills any box with rows of strokes 15 apart and one stroke around its edge. Each stroke is inset by half the brush, 10, so no paint spills across the box's border.

First I paint the four margins around the square and assert that ShadowDialog has no dialog. The check probably runs after each stroke and not at once, so I sleep and call idle before asserting. Then clearPainting wipes the sheet and I paint only the square. That must show the clap and set view.isApplauded. Before I dismiss the dialog I wait again so that checks started by earlier strokes finish and do not act after the dismissal. The test then expects mItemIndex 2. The view code still needs a look to confirm that the applause compares the paint against the picture's region and not against the blank sheet.